The binding classes name the StkLinearLayout root of each screen inconsistently, as rootLayout2 through rootLayout6. Meanwhile the base bindings use rootLayout for an inner container. Each concrete binding should expose its root as rootLayout. Inner layouts should be called container so code reads predictably across screens.

HomeFragmentBinding keeps slot 0 of its bindings array, the StkLinearLayout root, in a field called rootLayout6 and clears its tag. Its sibling bindings do the same with rootLayout2 to rootLayout5. PanelBaseBinding, its parent, already has a field named rootLayout, but that field holds the inner StkRelativeLayout passed in as container. The numbered suffixes probably exist only to avoid colliding with that inherited name.

The fix is to rename the base fields to container, matching the constructor parameter in PanelBaseBinding. Then the concrete root field here can be plain rootLayout, with no shadowing. Doing only one rename would leave the clash or the confusion in place. Callers that used mDataBinding.rootLayout for the stat events, such as DecideFragment, BombFragment and MakeActivity, now need .container. Any other users of rootLayout6 still need a look. A test should confirm that rootLayout is bindings[0] and that the inherited container is the inner layout.